The XSL result list view no longer matches the list style provider it uses. It calls style-provider methods that don't exist and a recycler field the base list view doesn't have, so it won't build. Item spacing and per-style layout must again come from the configured provider.

Today `BaseXslListView` gets the provider through `SFXslConfig.list().STYLE_PROVIDER`. It calls `createDecoration(columnCount, datasource)` in `createItemDecoration`. When the style is set, after adjusting an `XslWaterFallItemDecoration`'s margin and spacing, it calls `applyStyle(listStyle, recyclerView, datasource, layoutManager, itemDecoration)`. The provider interface on `BaseListView` offers `createItemDecoration(width, datasource)` and `applyListStyle(style, layoutManager, datasource, listView, Object)`. The base class holds the list as `recycler`, a `PartnerRecyclerView`, not `recyclerView`. I assume `STYLE_PROVIDER` is that interface type, but that still needs a check. I'm renaming the calls and reordering the arguments to match rather than adding shims to the provider. Other callers already use those names.

There is an edge case. The default `applyListStyle` returns early when the list is null. Otherwise it passes `b` the list's first attached decoration and its width, not the argument I pass, and it leaves the fifth parameter unused. So the decoration that `createItemDecoration` built probably has to be attached at index 0 for the margin update to matter. A test should pin down that null-list no-op, and that `b` receives the list's width and the decoration at index 0.